When someone buys a course from CourseActivity and the course has study material that is optional, the purchase starts straight away. The buyer is never asked whether they want the book. The study-material flag is simply reset to zero, so optional books cannot be bought from this screen at all.

Buyers should get a choice before payment: take the study material with the course, entering a delivery address first, or skip it and pay for the course alone. Courses with no study material, or with compulsory study material, should go through as they do today.

Right now the course purchase path in CourseActivity sets studyMaterialSelected to 0 and then calls startPurchase with the course id, the Course purchase type, the name, the price and a PaymentDetailsModel. It never looks at whether the course carries study material. When the material is optional, the buyer has no way to opt in. Other course screens like LinkedCourseActivity and CategorizedCourseActivity are gaining a book-selection bottom sheet in the same effort, so this screen should match them.

I'll add a check just before startPurchase. If AppUtils.hasStudyMaterial(course) is true and getStudyMaterialCompulsory() is not "1", I show a sheet and return early. Otherwise the existing call runs unchanged. The sheet reuses ComboBookBinding inside a BottomSheetDialog with R.style.SheetDialog, the same layout the sibling activities use. It fills in the material's title, its price and its discounted price through AppUtils.formatPrice.

The "take it" button needs an address before payment. I'll hand it to ClickDispatcher2 with mode 2, passing the dialog, the activity, the course and 2, rather than writing a second address flow here. I still need to confirm that mode 2 really leads to address entry and then payment. The "skip" button dismisses the sheet and makes the same startPurchase call with the same arguments, and studyMaterialSelected stays 0. I'll keep the price argument passed into the sheet so the skip path charges exactly what it would have charged without the sheet.

For tests, I want to pin down a few cases. A course with no material, or with compulsory material ("1"), goes straight to startPurchase and no sheet appears. A course with optional material shows the sheet and does not call startPurchase until a button is pressed. Skip calls startPurchase with the original price. The take path reaches the address step.